Our view lookups still cast every `findViewById` result to the declared field type, in the binding classes and in the dialogs. Since `findViewById` is generic, these casts are redundant noise that lint flags. I want them gone across the project, with no change in behaviour.

Right now each binding method, such as the one in ActivityClassCategoryBinding, looks up an id, casts the result to the field's type (FocusBGLinearLayout, RecyclerView, MyRecyclerView, TextView), and breaks to `missingId` if it is null. `findViewById` is generic, `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. Dropping it does not weaken the type check. The checkcast still happens at the assignment, so a view of the wrong class still throws ClassCastException before the null check. A missing view still returns null and hits `break missingId`. The comments saying llMainSearch must be a FocusBGLinearLayout and recyRight a MyRecyclerView stay true, so I keep them.

I would rather do this everywhere in one pass than file by file. That covers the sibling bindings and the dialogs' `initView`. I also need to check that the minimum SDK and support libraries actually give the generic signature. Any call site whose result is passed straight into a method, rather than assigned, may lose inference, so I have to look at those and keep the casts there. A test should confirm that binding still succeeds, still reports the first missing id, and still throws on a mistyped view.